Analytics events across the app go through several overlapping tracker methods that do the same category/action/label logging under different names. The benefits order screen should log through the one shared event call, and its TR-program detection should use the benefit variant's current program check.

Today the no-valid-cards validation path in BenefitsOrderFragment shows the popup through the listener, then calls EventTracker's logEventWithGoogleAnalytics with three strings: category, action and label. It returns false afterwards. Other screens do the same thing through trackEvent, sendTextEvent or logActionEvent. I am moving every three-string call onto logEvent so EventTracker has one entry point for plain events. The arguments stay the same, so the event content should not change. I keep the old wrappers out of this file instead of aliasing them, because otherwise callers keep spreading across the old names. Every other caller of the old methods still needs a look before those methods go.

In the order-details loop, rows with a null DO117.DLBenVar (header and footer) are skipped. Any variant reporting isTrProgram sets isTrprogram. I am switching that test to isTrProgram10. Before relying on it, I still need to check what that accessor covers and whether it narrows which variants count. A test should check two things. First, the validation event fires through logEvent with the same category, action and label. Second, isTrprogram becomes true only for variants where isTrProgram10 holds, and null variants are still skipped.